The video player activity is hard to read and maintain. Its gesture callbacks use meaningless parameter names like v, v1, motionEvent1 and i, so the brightness/volume swipe logic is hard to follow. It also has redundant casts on every view lookup, ternaries that just return true or false, and a throwaway temporary when setting window brightness. The same redundant casts appear in the download list's row holder. Please clean these up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same, including swipe thresholds and brightness scaling.

The player activity implements GestureDetector's listener and the audio focus listener, and the overridden methods still carry generic parameter names. In onScroll the vertical distance is v1 and the horizontal one is v. The existing comment even has to explain that "a finger moving up gives a positive v1", which shows the names don't carry their meaning. onFling has the same problem, and onAudioFocusChange takes a bare i. Nothing is functionally wrong here; the cost is readability, in the one method that holds the real gesture logic.

I will rename the parameters to match what the framework passes. In onScroll they become downEvent, moveEvent, distanceX and distanceY. In onFling they become downEvent, upEvent, velocityX and velocityY, and onAudioFocusChange takes focusChange. Parameter names are not part of a Java override's signature, so this cannot break dispatch. I'll update the comment in onScroll to say distanceY as well. The logic must not move. scrollDistance still accumulates the vertical distance, and the check still requires the horizontal magnitude to be strictly smaller than the vertical one with the accumulated total above 50. The left/right split still uses the down event's X against half the full display width. The half-screen check keeps using the first event, now named downEvent, and not the move event. That matters, because switching them would change which control a drag that crosses the middle affects.

The two booleans written as "v1 > 0 ? true : false" become "distanceY > 0", which gives the same result. In the brightness setter, the temporary float f goes away and the product is assigned straight to lp.screenBrightness. The constant 0.033333335f and the multiply stay unchanged, so the 0–30 step still maps to 0–1 as the comment says.

The casts on findViewById are redundant because the method is generic on the AppCompat and API levels this project probably targets. The assignment target decides the type: LinearLayout, ImageView, Button, FrameLayout and PlayerView here. I'll drop them in onCreate. The same pattern appears in the download list fragment's ItemMenuHandler, where view.findViewById is used for the TextViews, ImageView and ConstraintLayout, and View.findViewById is generic too. I'll clean that up in the same pass so the style is consistent. One thing to watch is a site where the inferred type would differ from the old cast. Every site here assigns to a field or local of the same declared type, so inference matches.

I'm deliberately not touching the behaviour-adjacent quirks. Examples are using the system display width instead of the view's width, and the empty onAudioFocusChange body. Fixing those is a separate change with its own risk. Mixing them into a rename would hide them in review.

Nothing else needs to change outside these files, since no public names move. For verification there is little to unit-test. A test should pin down that a mostly vertical upward drag of over 50 px on the left half raises brightness by one step and shows only the brightness icon. The same drag on the right half should raise volume and show only the volume icon. A mostly horizontal drag should do nothing, and brightness step 15 should still give a window brightness of about 0.5. A build with lint should also confirm the redundant-cast warnings are gone.